Bookmark list rows can misbehave for some items. The app crashes when an item's event status can't be worked out. The D-day text only refreshes when a logo is present. When a row is recycled, its countdown timer keeps running against the reused view. When an item has no brand, the row keeps the previous item's icon and brand name. Rows should always show correct content for their own item without crashing.

In the bookmark adapter's view holder, updateDDayText computes a status and then force-unwraps it with status!! to set descText's colour. A null status therefore throws. I'll check for null first, clear descText and return, and use the smart-cast status from then on. In the bind path, updateDDayText is currently called inside the block that loads bind.logo, so a row without a logo never gets its D-day text. I'll move the call out of that block so it always runs before the title and price are set. The brand block also only writes deleteIcon and tagText when a brand exists. A recycled row with no brand keeps the stale image and name. An elvis fallback will clear the Glide request on deleteIcon, set the img_profile_noimage placeholder and empty tagText.

clearImages runs when a holder is recycled. I'll have it cancel the countdown timer and null it, so an old countdown can't tick into a rebound view. Tests should cover four cases: a null status leaves descText empty without crashing, a logo-less item still gets D-day text, a brand-less item shows the placeholder and an empty tag after reuse, and the timer is cancelled on clear.